When the fire report screen opens and a last known location already exists, the map stays empty until the location provider sends a fresh fix. It should show the marker at the last known position right away, with the camera on it, then follow later fixes.

In FireFragment, updateProviders probably finds the last known fix. It runs before onMapReady in the usual case, so map is still null and showMarker does nothing. The onMapReady callback moves the camera and shows the no-location dialog only in its no-permission branch. When a fix does exist, nothing places the marker once the map arrives, so the marker appears only after the provider's next update. The code's own comment admits that showMarker does nothing at that point. The fix is to call showMarker in the else branch of onMapReady, and to correct that comment.

Calling showMarker from onMapReady is simpler than reordering updateProviders to run after the map exists. It also keeps the existing call for the case where the map is already ready. The test should no longer simulate a fix first. After idling the main looper, it should check that the first marker and the camera target are both at the last known LatLng (60.5, 30.1). Then it keeps the existing dialog assertions.